Several Compose screens and components, including the card helpers in this file, compare values with an in-project equality helper named Objects2 instead of the standard Kotlin runtime's null-safe equality check. This duplicates something the runtime already provides and spreads a second way of doing the same thing across the UI code. All of these comparisons should use the standard Kotlin runtime helper consistently. Behaviour must not change: card selection, the subtitle marquee lookup and the composite key hash update must work exactly as they do today, including when either side is null.

Today the card composable in this file uses `Objects2.areEqual` in four places. It decides `isSelected` by comparing `cardState.episode.uri` with `currentEpisodeSource`. It gates `ComposablesF.setCompositeKeyHash` on `composer.getInserting()` or a mismatch between `composer.rememberedValue()` and `keyHash`, in two separate layout blocks. And it ends the do/while loop that walks the iterator to find the `EpisodeEntry` whose `episode.uri` matches the current source, which feeds `subtitleMarqueeText`. Sibling classes such as `PreviewContentLambda`, `HeaderRow`, `PresenceContent`, `PlayerView` and `EnhanceEmptyStateComponent` use the same helper in the same key-hash guard.

The need is consistency, not a bug fix. The Kotlin runtime already ships a null-safe `areEqual` in `kotlin.jvm.internal.Intrinsics`, and the file already depends on `kotlin.jvm.functions`, so using it adds no new dependency. I could keep `Objects2` and leave it alone, but then two equality helpers stay in use, and if `Objects2` is meant to go away, every caller has to move. I am changing the call sites directly rather than making `Objects2` delegate, so the code reads the same everywhere. Each file needs its own `import kotlin.jvm.internal.Intrinsics` added next to the existing kotlin imports. After that I should search the project for any remaining `Objects2` references, since more files change than the ones I have open. Whether `Objects2` can then be deleted still needs a look.

Semantics are the main concern. I need to confirm that `Objects2.areEqual` really behaves as "both null, or first non-null and `equals` the second". If it does, the swap is a no-op. The null cases matter here: `episode.uri` or `currentEpisodeSource` may be null, and the loop must still stop only on a genuine match. For the key hash, `keyHash` is an int that gets boxed to an `Integer` (explicitly via `Integer.valueOf` in `ContentLambda24`). So the comparison with `rememberedValue()` is an object `equals` on `Integer`. That stays correct as long as the `Object, Object` overload is chosen, which it should be for a boxed int.

A test should pin down the observable behaviour:
- `isSelected` is true for equal uris, false for different ones, and handles a null uri or null source without throwing.
- The marquee text comes from the first matching entry and is null when nothing matches.
- The composite key hash is set on insertion, and again only when the remembered value differs from the current hash.